The teaching-room tests only exercise part of a small-class session. The chat test checks that a teacher's message arrives, but not that the student's own message shows up in the chat list afterwards. Nothing covers the "do you understand?" poll, the teacher praising a student, questions sent to the teacher, or the courseware drawer. These are everyday classroom interactions, and a regression in any of them would go unnoticed. I want end-to-end coverage of each, driven by the room's socket messages and checked through the screens the student actually sees.

Today the chat test enters room "3018" and pushes a teacher's SendMsg into the socket. It waits for one item in the chat list, then types in the input dialog and checks the outgoing SendMsg for content and uid. It stops there. It never checks that the student's own line lands in the list. It also never checks what the harness records for the teacher's SendMsg, which I want to pin as "大家好" so the incoming path is tied to the message content. I should confirm what read returns for a message injected through send before I rely on that. After the student sends, I wait for the list to reach two items.

The other classroom features have no coverage at all, so each gets its own test built from the existing helpers: enter, send, read, waitFor and waitForValue. Dialogs are found through ShadowDialog.getLatestDialog, filtered by a view that only the target dialog has. The helpers already poll until a condition holds, so I don't need fixed sleeps or hooks into internal fields. Interacting through real views keeps each test about behaviour the student sees.

For the understand poll, a know message with action 1 should open a dialog whose title is understand_tip. Clicking btn_cancel should send know with action 3 and isknow 1, and I'll assert exactly those values. The second half covers the unanswered case. A fresh know with action 1 must open a new dialog, so I insist it is not the previous one and that it is showing. A know with action 0 must then dismiss it. Without that distinction the test could pass against the old dismissed dialog.

For praise, I send type 2 addressed to the current uid. The shown tv_praise text must equal the second entry of live_praise_names. That pins the off-by-one mapping between praise type and array index. I also wait for non-empty text, since the dialog may appear before the label is filled in. A praise aimed at someone else isn't covered here, though it could be added later.

For questions, I open the input from the btn_input next to the questions RecyclerView. I reach it through the list's parent, because the chat panel has a btn_input of its own. Sending with IME_ACTION_SEND should produce an ask message with action 1, the text, and askUserId equal to the current uid. An incoming ask from another user should add one row to the question list. For the courseware, clicking btn_teaching_courseware should open a drawer whose list fills with the course's files. I'll assert two files, which depends on whatever fake course data backs room 3018. That fixture probably has to list exactly two files, and I need to check it or add them.

Some of this may not work today. The student's own chat line might not be appended locally, and the poll might not close on action 0. Any app fixes that the new tests force go alongside them. The tests themselves should pin each outgoing message field, each visible text, and each list count, and every test should finish the activity so later tests start clean.